The calendar preview in the rule list should use the same date type and time-trigger queries as the rest of the app. Today this view still takes the rule's next run from `isActive` and `getNextTime`, holds it in a date type named `b_2`, and formats its time through `r()`, whose purpose is unclear. Other callers, such as the DashClock alarm extension and the rule factory, now work with Joda `DateTime` and ask the time trigger whether it has a next run and what that date is. This view needs to match them so the preview keeps building and shows the right day and time.

Right now `loadCalendarEntries` fetches the `ActionCalendarEntries` action. If the action exists and `getTimeTrigger().isActive(context)` holds, it reads `getNextTime()` into a final `b_2` and passes it to `action.setDate`. The load listener later builds the summary text. It formats the day with `AlarmTimeUtils.formatAlarmDay` and the time with `AndroidUtils.getTimeFormat(...).format(dateTime.r())`. Because a `DateFormat` is fed the result of `r()`, that result is probably a `java.util.Date`, but the name is unclear. Other callers now use `org.joda.time.DateTime`, and the trigger is queried through `hasNextRun` and `getDateToRun`. So this file is left on a type and methods the rest of the code no longer uses.

I'll change the import and the local variable to `DateTime`. I'll swap the guard to `hasNextRun(context)` and read the date with `getDateToRun()`. In each of the three places that format the time, `r()` becomes `toDate()`. I'm keeping the same pattern as `DashClockAlarm`: the trigger is asked whether it has a next run, and the date is read only inside that branch, so a rule with no upcoming run never has its date formatted. I considered keeping a local conversion to the old type, but that would leave this view on a different date type from the code it calls. The variable stays final because the listener captures it.

Other code still needs checking. `ActionCalendarEntries.setDate` and `AlarmTimeUtils.formatAlarmDay` must accept a `DateTime`. `hasNextRun` must report the same condition that `isActive` did. `toDate()` keeps the instant, and the formatter applies the device time zone, so the displayed time should not shift. A test should cover several cases. A rule whose trigger has no next run should load no calendar entries. For a rule with a next run, the formatted time should equal what `getTimeFormat` gives for that instant. The no-events, single-appointment and multi-appointment summaries should each still fill in the expected day, time and count.